The support-mail helper still relies on the static AppsUtil object for the app's version name and code. The rest of the library now uses Context extensions for these. This helper should follow the same style, so the old utility object can be retired.

Today sendSupportMail builds the version string for the support_mail_body resource by calling AppsUtil.getVersionName(this) and AppsUtil.getVersionCode(this). The same version information is already available as the Context extension properties versionName and versionCode in com.gardenor.util.application. Other call sites, such as getSmsPackages and getMailPackages, are moving off AppsUtil onto extensions too. Keeping this one call would tie the file to AppsUtil for no reason.

Because sendSupportMail is itself a Context extension, I can just interpolate "$versionName ($versionCode)" and import the two properties in place of AppsUtil. The "name (code)" format of the output stays the same. One edge case: versionName is now guarded with orEmpty(), so a missing package versionName shows up as an empty string rather than a null. A test should check that the composed body still carries the version in the "name (code)" format. Other remaining AppsUtil users in the project probably need the same migration, and that still needs a look.